The park release screen has two display and input problems. When a park has no rent start or stop time, the time field shows "null-null". Some entered yuan prices also convert to slightly wrong cent values because of floating-point error. The time field should stay blank when either time is missing, and prices should convert to exact cents.

The time label is filled by interpolating park?.rent?.start and park?.rent?.stop into a string. If either is null, Kotlin prints the text "null", so the user sees something like "null-null". I'm leaving the label empty when either value is null and keeping the "start-stop" form otherwise. I'm not filling in a placeholder for just the missing half, because one half of the range alone means nothing. startTime and endTime still take the raw values, so the later logic behaves the same.

The price code parses the entered yuan text with toDouble and multiplies by 100. Binary doubles can't represent many decimals exactly, so an input like "0.29" can come out as 28.999999999999996 instead of 29.0. Parsing into a BigDecimal and moving the decimal point right by two gives exact cents before converting back to Double. Unparseable text still throws inside the existing try and falls back to 0.0, which fails the later check as before. A test should confirm that "15" gives 1500.0, a value like "0.29" gives exactly 29.0, "abc" gives 0.0, and a null start or stop leaves the label empty.